The promotion adapter still reaches the analytics library through its old entry points: it uses AnalyticsTracker for the gift-click event and ViewTracker for tagging holders and reporting clicks. The analytics package now exposes these under the names Analytics and TrackingHelper, and other adapters are moving to them. Until this adapter moves too, it refers to names the library no longer offers and probably will not build. The adapter should report the same events as before: the row tag, the promo and gift clicks, and the gift-click interaction with the product id.

Right now PromoAdapter imports AnalyticsTracker and ViewTracker from the byanalytics package. In the PromoViewHolder constructor it calls ViewTracker.tagViewHolder(itemView, this), so clicks can be traced back to the row. Both click handlers end with ViewTracker.trackClick(view), right after SensorsDataAutoTrackHelper.trackViewOnClick(view). The gift handler also sends a UserInteraction with setClickPromotionPageGift carrying the product id, through AnalyticsTracker.getDefault(context).trackBuilder. The analytics entry points have been renamed to Analytics and TrackingHelper, and the other adapters, such as the waterfall, product-card and photo adapters, are switching over. This file has to follow or it will probably stop compiling.

The work is a straight rename at each call site. The method names tagViewHolder, trackClick, getDefault and trackBuilder stay the same on the new classes, so the arguments and call order do not change. This adapter never calls setLabelProvider, which elsewhere becomes registerObjectHandler, so that part of the migration does not apply here. I will also update the constructor comment so it names TrackingHelper and not the old class. The Sensors calls and the routing to "pdp" with "productId" stay exactly as they are.

A hand-written wrapper that keeps the old names would be possible, but the rest of the codebase is moving to the new names directly, so a shim would only add indirection. After the rename I still need to check that nothing else in the project imports AnalyticsTracker or ViewTracker. A test should check three things: tapping a promo row and tapping a gift each reach TrackingHelper.trackClick, the gift tap sends a ClickPromotionPageGift interaction with the right product id, and the row tag still lets the tracker find the holder from itemView.